Code that reaches through the shared client config holder calls its accessor `getConfig()`. But the object returned does more than configuration: it stores and reads string, long and boolean values, supplies hardcoded channel list data, reports hardcode parse exceptions and gives the Qiqu channel ID. The accessor's name should match that wider callback role so readers are not misled. Behaviour must stay exactly the same.

In this tips model, the channel tip set is saved by serialising each `ChannelTip` to JSON and writing the array under "FLAG_INFOFLOW_TIPS_CHANNEL_ID_LIST", then calling `notifyListeners()`. `getChannelIdSet()` lazily reads the same key with an empty-string default and parses it with `JsonUtils.createJOSNArray`, guarding against a null result. Both paths go through `ClientConfigHolder.getInstance().getConfig()`. I'll point them at the renamed accessor and change nothing else: same key, same default, same null guard, same reverse loop.

I could keep `getConfig()` as an alias, but two names for one object would keep the confusion alive, so I'd rather move every call site at once. The same switch is needed in `ChannelModelBase`, `InfoFlowChannelModel`, `CityQueryManager`, `ChannelStoreBase`, the DB fallback callbacks and the response listener. Other callers probably exist and still need a search. The compile is the main check. A round-trip test should confirm that saved tips reload into the same set, and that an empty stored value still yields an empty set.